On the question detail screen, pulling the list down to refresh while the device has no network shows the "network disabled" toast, but the pull-to-refresh spinner keeps spinning. A failed request leaves the spinner stuck the same way. Users are left with a list that looks busy forever and cannot pull again cleanly. The refresh indicator should stop whenever loading cannot go ahead, whether the network is missing or the request errors.

In MPSZhiLiaoDetailPager, getMineDatas first checks GeneralTools.isNetworkConnected(). When that fails it shows a toast with common_network_disable and returns. It never tells pullToRefreshListView that the refresh is over. The Volley error listener has the same gap: it dismisses mDialog and inspects the error, but the list stays in its refreshing state. The success path probably already calls onRefreshComplete, which would explain why the bug only shows up on these two early-out paths. That is worth confirming.

The fix is to call pullToRefreshListView.onRefreshComplete() on both exits: just before the toast in the offline branch, and next to mDialog.dismiss() in onErrorResponse. Both return early, so putting the call at the top of each branch covers every sub-case inside them, including the networkResponse null or non-null handling. I could block the pull gesture itself when offline, but getMineDatas is the one place that knows the load will not happen. Ending the refresh there keeps the view's state in step with the data, and a later pull can start fresh.

The test logs in, opens question 701, and clears the active network through the ConnectivityManager shadow. It then drags the refresh_listview down with TaskListDriver.drag to start a real pull. It should check two things: the latest toast text equals common_network_disable, and pull.isRefreshing() is false afterwards. Checking both shows that the offline branch ran and that it released the spinner.